The shared bitmap helper in the tools package is being renamed to a broader name. The level-finish share screen still refers to the old name and will break the build. It should use the new name and keep saving its image to the gallery exactly as before.

Right now `ShareLevelFinish` imports `BitmapSaver`. It writes the bitmap to the app directory through `saveBitmapToAppDir`, adds that path to `paths`, and passes the list to `BitmapSaver.saveAllToGallery` along with an anonymous `BitmapSaver.ResultCallback`. That callback's `onError` posts a tip to the UI thread. The helper is taking the name `BitmapTools`, probably because it does more than save now; `saveJpeg` and `saveJpegWithLog` also live on it. So every caller has to switch over. That includes `AnkiDisplayActivity`, `FastDialogActivity`, `PaperEditorViewModel`, `NewImageCropViewModel` and `CropAvatarFragment`, as well as this fragment.

I could leave a deprecated typealias named `BitmapSaver` so callers keep compiling. That would leave two names for one helper, so I'd rather update the import and both references here directly. Nothing else in the flow changes: the same paths, the same context, and the same callback bodies. I still need to confirm that the renamed `ResultCallback` keeps `onError` and `onFinish` with the same signatures. A project-wide search should find no remaining `BitmapSaver` references. A test should pin down that finishing a level still saves the image to the gallery and that a failure still shows the tip.